Calling a method through ReflectHelper.callMethod fails when the trailing arguments should be gathered into the target's final array parameter. This happens when the values are boxed primitives going into a primitive array, such as bytes for writeBytes, or when one of them is null, as in Formatter.format. Such calls should resolve and run like the direct call would. The existing stream and LruCache tests should also cover end-of-stream and a cache that holds one entry.

callMethod receives its arguments as an Object array, so each byte arrives boxed as a Byte. It probably matches parameter types strictly, or only packs trailing arguments into an Object-typed array. In that case a primitive byte[] target never matches, and a null element breaks the type check used to choose the overload. Packing must build the array from the component type of the last parameter, unboxing Byte into byte. A null may go into any reference-typed slot but must never go into a primitive one. I would rather fix the matching and packing in one place than ask callers to pre-build arrays, because the point of the helper is that it behaves like a normal call.

The tests should pin down both cases. Two bytes passed to writeBytes should produce "ok", and "%s %s" with "a" and null should format as "a null". While I am in this file, I also want the stream test to assert that read() returns -1 once the data runs out. The LruCache test should check that a capacity-one cache drops "a" when "b" goes in and still returns 2 for "b". Whether those two helpers need code changes still needs a look.